Choosing Tamil still shows the Choghadiya names in English, for example "Shubh", because Tamil reuses the English data. Tamil users should see Tamil names such as "சுபம்", as the other regional languages already do. The unit test's Tamil row should expect the real Tamil data.

In AllMethods, the Tamil branch sets language to jsonEnglish, so Tamil loads the same file as English. The parameter table in AllMethodsTest matches this: its Tamil row expects "EnglishChoghadiya.json", the English row's file, so the test pins down the wrong behaviour. I am pointing the Tamil branch at jsonTamil. The test row should then expect "Choghadiya_Tamil.json", which follows the Choghadiya_<Language>.json naming used by Kannada, Gujarati, Malayalam and Bengali. The gautami.ttf font pair for Tamil stays as it is.

I still need to confirm that jsonTamil really holds "Choghadiya_Tamil.json" and that the asset ships with the app. ChoghadiyaTest also has to change. Its Tamil button row should expect "சுபம் 07:12 AM" instead of "Shubh 07:12 AM", so the UI test fails if Tamil ever falls back to English again.